The settings dropdown screen is hard to read and no longer lines up with the rest of the app. It calls fragment helpers through short, unclear names and an unclear nullability annotation. It also still reads the group-by options, the name-language lists and the shared typeface through container accessors that the other settings and map screens have since moved away from. Bring this fragment in line with those screens, using the readable Android fragment API and the current container accessors. Its behaviour should stay the same: the same spinners, the same typeface, and the sync button opening the same screen.

Today the fragment's constructor fills three lists from the app container. The group-by items come from `container.getGroupByOptions()`, and the primary and secondary language items come from `AppContainer.getNameOptions(true/false)`. In `onCreateView` it inflates the dropdown layout and calls `s1(true)`. It then builds three `ArrayAdapter`s with `u()` as the context and styles the buttons with `typefaces.normal`. The title comes from `K(R.string.settings_heading)`. The sync button's listener calls `P1().p0(new SightingSyncFragment(), "SightSync")`, and the nullable return is marked with `@g0`. None of these short names say what they do, so a reader has to guess.

The need is consistency. The sibling `SettingsFragment` and the map-location fragments are moving to `getString`, `setHasOptionsMenu`, `getContext`, `@Nullable`, `getContainer().fonts.regularFont`, `getGroupOptions()` and `getLanguages(...)`. If this fragment keeps the old accessor names, it will probably stop compiling once the container drops them. Its unclear calls also stay the odd ones out. From the call sites, `K` is clearly the string lookup, `s1` turns on the options menu, `u()` supplies the context the adapters need, and `@g0` marks `onCreateView`'s return as nullable. I map each one to the standard support-library name.

For the sync button, I use `getMainActivity().showFragment(...)` rather than casting `getActivity()` to `MainActivity` inline the way `SelectLocationFragment` does. The `showFragment` call keeps the same fragment and the same "SightSync" tag, so back-stack lookups by tag still work. I still need to check that `getMainActivity()` exists on the base class and returns the activity the old `P1()` returned.

Edge cases are limited. `getContext()` can be null when a fragment is detached. The adapters are built inside `onCreateView`, though, where the fragment is attached, so this matches the old `u()` use. The language lists keep their true/false split for primary and secondary. `BaseApp.getContainer()` is still called without using the result, which I leave untouched because it falls outside this cleanup. I should also confirm that `fonts.regularFont` is the same face that `typefaces.normal` gave, so the trip, date and note buttons look the same.

A test should pin down the behaviour. The group-by spinner should list the same options in the same order, and the primary and secondary name spinners should get the primary and secondary language lists. The title should show the settings heading, and the options menu should be enabled. Tapping sync should open a `SightingSyncFragment` under the tag "SightSync". A compile check against the updated container is the first gate.